MediaItemBinder declares its store field and the node it resolves from media with types that are too loose or too narrow. The store is typed as a generic lazy wrapper, and the resolved adapter node has a fixed type even though code later checks whether it is a Config2. Both declarations should match what they actually hold, so the binder type-checks cleanly and reads honestly.

The binder keeps `store` as a `LazyValue`, but what it holds and how it is used probably call for the concrete `DefaultStore`. I need to confirm that the constructor assigns a `DefaultStore` and that nothing unwraps it as a lazy value. Declaring the concrete type lets callers use store members directly, with no casts or unwrapping. Any other file that reads `binder.store` expecting `LazyValue` has to be updated as well, which is probably among the other changes.

In the bind path, `media.AUC("itas-android", 1406360169)` is assigned to a `MediaMetadataNode` local, yet the very next check is `instanceof Config2`. That only makes sense if the result may be something else. It probably returns a wider type. Typing the local as `Object` fits that check, and the non-Config2 branch stays as it is. A test should cover both a Config2 result and a non-Config2 result through this branch, and should check that `store` is the expected store instance.